The password change screen marks its server request and the handler's reply with a message code named for a "banner". That name has nothing to do with changing a password. It looks copied from elsewhere, and it misleads anyone reading the request/reply flow. The code should be named for what it actually tags, the password change result, with no change in behaviour.

In ChangeActivity, the 015 request (UserID, oldpwd, newpwd) goes to a ManTouThread with ChangeBean as the reply type and THREAD_WHAT_BANNER as the what value. mHandler then switches on that same constant to clear mManTouThread, dismiss the progress dialog and read msg.obj as a ChangeBean. Nothing here concerns banners. The name is probably a copy-paste leftover, and the same misnomer shows up in ShoppingActivity, OpinionsActivity and ShoppingListActivity. DetailActivity, OrderActivity and MyFavoritesActivity have similar mismatches.

I rename the constant to THREAD_WHAT_CHANGE and keep its value at 1. The activity has only this one request path, so the value doesn't collide with anything, and keeping it means the handler's matching is unchanged. I considered a single shared set of message codes, but each activity owns its own handler, so per-activity names are enough. The sibling activities get matching renames in the same sweep. The send site and the case label must both use the new name, or the build fails. No test is needed beyond compiling, plus checking that a password change still dismisses the dialog and handles the reply.